The gift sheet on a blind-date person's page lists the available flowers and my own flower and bean balance, but tapping a flower does nothing. Tapping one should give that flower to the person whose page I'm on, report the result, and close the sheet.

Right now GiftBottomSheet only loads and shows data. It builds a RecyclerView around giftAdapter, and a coroutine fetches the flower list and balance, but the adapter has no click handling. The backend needs a give-flower call taking the recipient's id and the flower's name, so I'm adding giveFlower to Api as a form POST that returns a message string. The recipient is probably best read from the hosting activity's intent extra BLINDDATE_USER, which BlindDateUserActivity is started with, rather than adding a constructor argument to the fragment.

In giftAdapter.setOnItemClickListener I launch on lifecycleScope and call giveFlower with that id (empty if the extra is missing) and giftAdapter.getItem(position). On success I toast the server message and dismiss. Exceptions toast a random Constant.errorMessages entry, the same as the loading path. A test should tap a flower on someone's page and check the toast, the dismissal, and that the balance changes.